The presenters reach the backend through ApiService, and that client's methods are getting new names that follow the backend's endpoints: getScenicEvaluateList, listSiteComments, replySiteComment, saveSiteThumb, deleteSiteComment, and cancelRequest for cancelling by tag. The old Pinyin-style names such as getJingDianPingJia, getPingJiaHuiFu and cancelByTag no longer exist. Every presenter, including the scenic-area evaluation presenter, has to call the new names so the project compiles again. Each screen must behave exactly as before: the same requests, the same arguments, the same callbacks and the same cancellation on destroy.

In onCreate, the evaluation presenter registers five restartableFirst factories. Their ids map out of order, as the existing comment says: 1 fetches the evaluation list, 2 the comment list, 3 posts a reply, 4 saves a like, and 5 deletes comments. Each factory calls an ApiService method by its old name. Those names are being replaced throughout ApiService by endpoint-style names, so the old references will not resolve. onDestroy has the same issue with cancelByTag, which becomes cancelRequest.

The fix is a pure rename at the call sites. getJingDianPingJia becomes getScenicEvaluateList, getPingJiaList becomes listSiteComments, getPingJiaHuiFu becomes replySiteComment, getPingJiaDianZan becomes saveSiteThumb, deletePingJia becomes deleteSiteComment, and cancelByTag becomes cancelRequest. I could keep the old names as deprecated aliases in ApiService, but the other presenters (JQPJPresenter, ManagerApplyPresent, JianJiePresenter and others) are being moved over in the same sweep. Aliases would only leave two vocabularies in the code.

I keep everything else unchanged: the argument lists, their order, the restartable ids, the view callbacks and the error handling. The public method names in the presenter and the view interface keep their Pinyin names, because only the service layer is being renamed. I need to check that each new ApiService method takes the same parameters in the same order and returns the type the view callback expects. reply_id is passed both to the reply call and to the like call, so the parameter order matters for both. Cancellation still uses this.tag, the same field as before.

Compilation is the main check. Beyond that, a test with a mocked ApiService should confirm that starting each id calls the renamed method with the stored fields, and that onDestroy calls cancelRequest with the presenter's tag.